A history entry cannot hold the exact offset where the reader stopped, or the source site id and site flag. The code that writes reading history needs all three to fill the history table's offset, SiteID and SiteFlag columns, so a book can be reopened where the reader left off.

Today the history item tracks the author, chapter index, page index and state, but not a precise read offset or which site the book came from. The history insert in the favorites database now builds its row from this item. It writes SiteID, SiteFlag and offset from the item, so the item has to expose those values. I am adding an int read offset with a getter and setter. It is int because the reader receives "actualOffset" through putInt, even though the book item keeps its offset as a long. I am also adding site id and site flag fields with getters.

One edge case: if nothing sets the site id, it is null when the insert escapes it. I still need to check how SqlEscape.escape handles null. How these two fields get populated from the other history code also needs a look. A test should save a history item with a known offset and site flag, then confirm the history row stores exactly those values in offset and SiteFlag.